The single-seller cart's use case interface is called CartRepository3. The name is numbered, says nothing about what the type is, and is easy to confuse with CartRepository and CartRepository4. It should get a name that plainly marks it as the contract of the cart interactor, so the wiring and the view models read clearly.

In the Koin module inside CartDI, a factory binds CartInteractor, built from five injected dependencies, under the type CartRepository3. Its comment says the cart view model asks for it under that name. The interface is not a repository at all. Its own doc describes it as the single-seller cart's use case, and CartInteractor is its only implementation. Changing the comment alone would leave the misleading type in every constructor, so I'm renaming the interface itself to CartInteractorApi. This follows the existing "Api" suffix on the interactor's cartProviderApi and configurationProviderApi parameters.

The binding key has to change in step with every lookup. Koin resolves by type at runtime, but a stale s.get<CartRepository3>() would still fail to compile, and a partial rename must not leave a definition unmatched. That means updating the import and factory here, the interface file, CartInteractor, CartViewModel, CartComposeViewModel and their two ViewModel definitions. CartRepository4 stays as is. A Koin module check test should confirm that both view models still resolve.